Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 30. A reader has to remember which Android release each number means, and lint or search tools cannot tie these gates to a platform version. The version gates should name their Android release, with exactly the same runtime behaviour as today.

In PermissionHelper, checkNotificationPermission and requestNotificationPermission treat anything below API 33 as needing no POST_NOTIFICATIONS permission. hasBackgroundLocation returns true below 29. ReceiverHelper.register picks the exported or not-exported receiver flag from 33 up. BTAlarmReceiver bails out from 30 up when background location is missing. These are all magic numbers. The fix is to replace each one with its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, R for 30. I keep every comparison operator exactly as it is. The constants are compile-time ints with the same values, so the generated checks are identical.

I considered wrapping the checks in helper functions such as isAtLeastTiramisu(), but that adds surface for little gain. The named constants are the idiom Android lint already recognises. The doc comment on checkNotificationPermission says "below API 33", which stays accurate. Other files probably hold more numeric SDK_INT comparisons and still need a sweep. No new test is needed beyond existing ones still passing. A sanity check could assert the constants' values (33, 29, 30) to pin that the thresholds haven't shifted.